In the websocket river sample, the request object built for each data point is named `request1`, as if it were the first of several requests. There is only one per send. It should have a plain name so the sample reads clearly to people copying from it.

Right now `WebsocketRiverSample` builds a `WebSocketRiverRequest` called `request1` inside the send routine. It sets the data on it from the `ByteArrayInputStream` returned by `constructPData`, and then, while holding `_syncLock`, passes it to `wsRiverSend.send` before waiting up to `RECEIVE_TIMEOUT`. There is only one request in this scope. The numeric suffix therefore means nothing, and someone reading the sample might go looking for a `request2`.

I'm renaming it to `request` at its declaration, at the `setData` call and at the `send` call inside the synchronized block. Behaviour stays exactly the same. The object, the data it carries, the logging, the lock and the wait timeout are all unchanged. The variable is local, so nothing outside this method depends on the name. I only need to make sure the new name doesn't shadow or clash with another `request` in the same method. A test can't tell this apart from the current code. The only thing to confirm is that the sample still compiles and sends as it does today.